Two display bugs on the flash sale screen. First, after a banner refresh returns a different set of carousel items, the impression tracking sent when the user swipes still looks up ads from the first list the screen ever received. It can report the wrong ad or index past the end of the list. Second, when the "ending soon" tab has no deals, the list keeps showing stale items when it should appear empty.

In the carousel setup, the side buffer is updated every time, but the adapter and the ViewFlow listeners are created only once. Later answers just replace the adapter's items. The view-switch listener that sends the promotion impression closes over the local `carouselList` from the first call. It wraps the position with `position % carouselList.size()` and reads `carouselList.get(position)`. When a later refresh brings a list of a different length or order, the listener keeps using the old list. Tracked ad IDs can then be wrong, and if the old list is longer than the new one the modulo no longer lines up with what is on screen.

I would rather not rebuild the listener on every answer, because the code deliberately creates it once. Instead I keep the current list in a field, `mBannerItems`, assign it next to `setSideBuffer(carouselCount)` on each call, and have the listener read the field for both the size and the lookup. An empty list would still make the modulo fail. I think that path probably isn't reached with zero items, but it needs a check.

For the tabs, the `ENDING_SOON_SELECTED` branch only adds data when `ending_soon` is non-null. Otherwise it does nothing, so whatever was in the adapter stays visible. I add an else branch that calls `clearData()` and then `notifyDataSetChanged()`. It is worth checking whether the other tabs have the same gap.

Tests should pin down two things. After a second banner answer with a shorter list, a swipe tracks an item from that new list. Switching to "ending soon" with null data leaves the adapter empty.